The job fields in PeelDependencies are typed with the opaque r1_2 from the hw package. That hides the fact that they hold coroutine jobs and does not match the other holders in the codebase. These fields should be declared as kotlinx.coroutines Job so readers and callers see the real type.

PeelDependencies holds six job fields: refreshJob, syncJob, cleanupJob, retryJob, uploadJob and monitorJob. Each is typed as r1_2, imported from hw. The name says nothing about what the fields are. Elsewhere the same r1_2 type is being replaced by kotlinx.coroutines.Job. For example, UpdateJobScheduler cancels its previous job with cancel(null) instead of d(null). So these fields are plainly coroutine jobs too. I change the import and the six field types to Job and keep the field names and public visibility. The comment saying the job fields stay null until assigned still holds, because the constructor does not touch them.

A local alias or wrapper type would keep the misleading name around, so I retype the fields directly. Code that assigns or cancels these fields probably still calls the old short method names, and that needs a look elsewhere. A test should confirm that a job launched into one of these fields can be stored and then cancelled through the Job API, and that the fields start out null.